The in-memory bitmap cache in WebImageCache reserves up to the whole memory class in megabytes, with a ceiling of 64 MB. On typical devices that is most or all of the app's heap, which risks out-of-memory errors. The cache should take a modest share of the heap and still never exceed 64 MB.

Right now the cache size is 1024 * 1024 * Math.min(memClass, 64). getMemoryClass returns the app's heap limit in megabytes, so a device with a memory class of 64 or less gets a cache as big as its entire heap, and larger devices get 64 MB. The cache can therefore crowd out everything else the app allocates. The comment treats this as a cap, but the real problem is the base value: a bitmap cache should get a fraction of the heap, not all of it.

I'm keeping the 64 MB ceiling and taking one eighth of the memory class in bytes as the base, then applying the minimum. Applying the minimum in bytes instead of megabytes is fine: 1024 * 1024 * memClass stays within int range for realistic memory classes, and an eighth only reaches 64 MB at a memory class of 512. Integer division truncates, but dividing a byte count by 8 loses nothing that matters. sizeOf counts bytes, so the units still match, and the comment should show the 128 → 16,777,216 example. A test should check both sides of the ceiling: 128 gives 16 MB, and 1024 stays at 64 MB.